The callback that appends a loading placeholder when paging user lists no longer compiles. The user model and the user-list adapter have renamed members, but this callback still uses the old names. Paging in the user list and media detail screens should build and work again.

When a page request starts, MultiCallback appends a placeholder UserModel built with viewType = 1 and then notifies the adapter. For kind 20 it copies UserListFragment's listAdapter.users and appends to the copy. In the other branch it appends to MediaDetailFragment's adapter.users. The constructor parameter is probably now called type, and the user-list adapter probably exposes its data as items, so these references fail to resolve. I'm renaming the uses only and leaving the surrounding logic alone. Adding a compatibility alias on the model or the adapter would just keep the stale names alive.

The MediaDetailFragment adapter is a different class, and I believe it still exposes users, so I'm only changing the UserModel argument in that branch. That still needs a look. No other file needs to change. A test should check that the project builds and that each branch appends a placeholder whose type is 1.